The class-interaction (circle) tab misbehaves when its filter request fails or answers late. A failed filter request leaves the page blank with no way to retry. A response that arrives after the user leaves the screen can crash it. Refresh or load-more can also crash. Leaving early should be harmless, and a failed filter request should show the usual failure view with a retry.

Today failure1 in ClassInteractionFragment is an empty runnable. When the filter categories fail to load, no menus are built, no list request is made, and nothing tells the user. I'll have it run the existing failure runnable, so the failure view appears and its retry lists posts with no filter chosen. update1 also runs unconditionally. If the fragment is already detached when the answer lands, it goes on to build menus in addView with no context and probably throws. A getContext() null check at the top makes it return quietly.

The refresh and load-more listeners call pageCount.clear() directly. pageCount is presumably only filled once a list response arrives, so it may still be null, and I'll guard both calls. BaseFragment's onCreateView re-runs initViews, initData and setListener on every view recreation, which piles up listeners and duplicate requests. That call should move inside the first-inflate branch, and the same fixes go into the comment and assignments tabs. The test should open class affairs, switch across all three tabs, leave before the server answers, and expect no crash.